The reward-video popup hooks into its base class through the unclear names `GL8Oxv` and `vLGfxxvfO`. Readers cannot tell that one is the creation hook and the other closes the popup. It should use the base class's readable lifecycle and dismissal names, matching the other popups.

Right now `ChangeFaceByRewardVideoXPopup` overrides `GL8Oxv`, calls super, and binds `XpopupChangeFaceByRewardVideoBinding` there. That is where it loads the reward image and wires the close button to `onConfirmClick`. That handler reports true to `resultListener` and then calls `vLGfxxvfO` to close the popup. The names hide their roles. This is not a one-file fix: the same opaque hooks appear in the other popup classes. In those classes `GL8Oxv` becomes `onCreate`, `vLGfxxvfO` becomes `dismiss`, `OLvGGLt` becomes `dismissWith`, `xOGxG` becomes `onShow`, and `v8OtLxxGx8` becomes `onDismiss`.

I rename in step with the base class instead of adding local wrapper methods. Wrappers would leave the opaque override in place and split the naming. The behaviour stays the same: the result is still reported before `dismiss()`. The comment inside `onConfirmClick` still names `vLGfxxvfO` and needs updating. A test should confirm that the binding happens in `onCreate` and that confirming reports true and then dismisses.